The app's package list holder is a plain class, so the Expo host cannot use it as its modules provider. The host's default package list, and the factory's fallback for an unlisted index, should come from the app's own list, so the app's modules get registered.

Today PackageListHolder is a bare class whose companion exposes getPackageList, which returns an empty list. Its doc comment already calls it the source of the app's Expo packages and modules, but nothing marks it as a ModulesProvider. Code that expects a ModulesProvider therefore can't take it, and probably still uses packages.DefaultPackageList. I'll make PackageListHolder implement expo.modules.kotlin.ModulesProvider. That is simpler than writing an adapter class, and it keeps the list in one place. The other file can then alias PackageListHolder as DefaultPackageList, so its call sites stay as they are. I still need to check whether ModulesProvider has abstract members that the class now has to implement. The companion's getPackageList stays static and returns an empty list, as before.

In the test, IndexedFactory(99), an index with no entry, should return an instance that is both a ModulesProvider and a PackageListHolder. The test should also check that index 26 still gives a GMT SimpleDateFormat with a literal Z, so one of the factory's other branches is covered too.